The first-phase scale animators in `startAnim` of `SsuRefreshText` set a repeat mode and a zero repeat count explicitly, even though these match the animator defaults. The noise makes the animation setup harder to read. Strip it without changing how the refresh text animates.

In `startAnim`, `aniX1` and `aniY1` animate `scaleX` and `scaleY` on `mCountryRefresh`. They grow from 0, overshoot to 1.15, and settle to 1. Each one is also given `setRepeatMode(ObjectAnimator.RESTART)` and `setRepeatCount(0)`. A repeat count of 0 is what a new `ObjectAnimator` already has. With zero repeats the repeat mode is never used, so RESTART has no effect either. Both calls are redundant, and dropping all four leaves the growing phase unchanged.

I could instead add the same explicit settings to the shrinking animators for consistency. That would spread the noise rather than remove it. The second-phase animators, starting with `aniX2`, probably already rely on the defaults; I should confirm they don't set a repeat count elsewhere. Nothing else needs to change. A check should confirm that the overshoot animation still plays exactly once before the shrink phase.